The CRM login screen no longer builds against the rest of the app. Several helpers it uses have moved packages or been renamed: the click dispatcher, the notice dialog, the mask text watcher and the clickable link span. The request builders in the CEP formatter now take different arguments. The login callbacks also expect the screen to offer a switch into sign-up mode, a way to show a message to the user, and a default code to read. The screen needs to compile and work again, with the same logins, lookups and links as before.

The activity handles CPF lookup, the loyalty login, the Zoombox login and its form options, and sign-up. It builds every request through CepFormatter and hands each one to RequestHandlersKt.handleRequest with a result handler. The calls it makes today are buildTokenPost, buildTokenGet with a leading 14 and a null, buildRequest with trailing 6 or 4, and buildJsonRequest with a leading 12. The purpose of those extra integers is unclear. CepFormatter's current API has a different shape: buildTokenPostRequest, buildBearerRequest(url, method, token, body), a three-argument buildRequest(url, method, body), and a buildJsonRequest that takes the URL first. None of these call sites compile as written.

I will rewrite each call against the current signatures and leave the URLs, methods, bodies and tokens exactly as they are now. The loyalty lookup stays a GET to "/loyalty/" plus the CPF digits, with the CRM module token. The login stays a POST to baseUrl + "/login" with the same fallback base URL. The Zoombox login stays a POST of login, senha and brand_id. Form options stay a GET with brand_id. Only how the request is built changes. That is why a test should compare URL, method, headers and body before and after.

The imports need the same kind of work. ClickDispatcher now lives in app.clicklistener, NoticeDialog in app.checkout, MaskTextWatcher in mask, and the span class is app.network.ClickableLinkSpan. The old links.ClickHandler used for the "use terms" link goes away. Its replacement is app.click.ClickDispatcher, which has the same simple name as the imported app.clicklistener.ClickDispatcher. I will write that one fully qualified at its single use, so the other import keeps its short name and neither reference becomes ambiguous. Renaming one of the imports is not possible in Java.

The terms text loops over kotlin.Pair values. From Java, Pair has to be read through getFirst(), not a field access to first. I will switch both reads. The start index and the span end (start plus the label length) stay computed exactly as now.

The login callbacks call into the activity by names it does not have yet. They need a static switch into registration mode, an instance method that shows a message, and an int constant they read. I could rename onCpfNotRegistered and showError to match. But other code may still reference them, and I would need to check that first. Thin forwarders are the smaller step. The registration switch delegates to onCpfNotRegistered, the message method calls showError, and the constant is 0. The overridden showCustomerPhone becomes onCustomerLoaded, because BaseActivity2 now probably declares the hook under that name. I will keep the body as it is.

A few pieces outside this screen have to line up. PhoneFocusListener in the focus package must exist, because the screen imports it. It flags a non-empty phone field whose digit count is under 10 or over 11 when the field loses focus. CrmRequests gains an instance alias for the login screen to read. A test should check that the registration switch gives the same state as onCpfNotRegistered. It should check that the message reaches the error dialog and that the constant reads 0. It should also check that the term links still open at the same character ranges.